Loading a level whose data has no "animal" or "carrykey" entries, or no task data, can crash the level manager. It dereferences a missing value. Levels that leave out these optional sections should still load cleanly, with no carried keys and no tasks.

In the level loading code, `carryKeys` starts as null and is only filled inside the try block that reads "animal" and "carrykey" from `levelData`. If that lookup throws, `carryKeys` stays null, and any later use of it probably fails. Later, the task loop reads `taskData.length()` with no guard, so a null `taskData` throws before a single task is parsed. Levels without tasks are reasonable content, so both places need to tolerate missing data.

Starting `carryKeys` as an empty array means later code sees "no keys" without needing null checks scattered through the rest of the loader. For the task loop, putting the null check into the loop condition keeps the existing per-task try/catch structure and simply runs zero times. I'll still check how `carryKeys` is consumed downstream, in case anything treats null as a distinct signal. A test should load a level missing "carrykey" and one with no task data, and assert that both load with zero keys and zero tasks.